Several custom link finders produce wrong or missing links, or fail at runtime. Every application in a view is checked against the same component set instead of its own. Layer-2 interface groups fail when their members are generic graph components. Switch-to-IP-device discovery gives up entirely as soon as one switch has no mappings. A fixed cluster GUID is always injected into the cluster list. VIOS virtual server adapters can throw a ClassCastException. Each finder should return correct links for the actual view contents and should not crash on ordinary data.

The first finder loops over application ids from aIdIt but calls findAllComponentsInAppOrPartialApp with only serverMediator, version, viewDesc and false. The components therefore come from the view descriptor alone, so appId does nothing in that call and every application is matched against the same set. The code around it already treats the result as per-application: it checks for null or empty and moves on. The fix is to pass appId. I believe an overload taking serverMediator, version, appId, a boolean and viewDesc exists. I still need to confirm that its boolean means the same as the false passed now, and that it really narrows the result to that application.

In the L2 interface finder, each member of gncL2Intfs is cast straight to L2Interface. The other finders read group members as GraphNodeComponent, and that is almost certainly what this collection holds too, so the cast fails. I'll read each member as a GraphNodeComponent and fetch the real L2Interface through serverMediator.getTopologyManager(version).getObjectByGuid with its guid. One edge case needs a look: getObjectByGuid may return null for a stale guid. The parent lookup that follows already allows for a null parent, but I should check whether the code after it dereferences lif without a guard.

In findIpDevicesConnectedToSwitch, the loop runs over switches and asks L2ConnectivityUtils.getSwitchToIPDeviceL2Mappings for each one. When a switch has no mappings, the method returns null. That discards the links already collected for earlier switches and skips all the later ones, so the result depends on iteration order. The right behaviour is to log and continue. I considered gathering the results and returning null only if nothing turns up overall. However, callers probably cope with an empty collection, and a simple continue is the smallest change that stops the data loss. I should check what the method returns when every switch is skipped and make sure callers handle it.

The cluster finder adds a hard-coded Guid to clustersGuidList right after getting the topology manager. That looks like leftover debugging. It puts a cluster into every view whether or not it belongs there, and it is part of why the size check afterwards always passes. I'll simply remove it. The comment that the check is always true should still hold, since both lists are filled from collections already checked to be non-empty.

In the VIOS finder, protocol controllers are filtered with instanceof SCSIProtocolController, then cast to ViosVirtualAdapter to call hasClient and getClient. A controller that is SCSI but not a ViosVirtualAdapter throws ClassCastException. The object-type check for "VirtualScsiServerAdapter" or "VirtualNpivServerAdapter" runs only after hasClient, so it never guards the cast. SCSIProtocolController appears to declare hasClient and getClient, so I'll cast to the type the instanceof already checks. The object-type strings remain the filter for server adapters. The ViosVirtualAdapter import will then be unused, so I'll remove it.

Tests should cover the following. Two applications in one view get different component sets. An L2 group made of GraphNodeComponents resolves to interfaces without a cast error. A switch with no mappings placed before and after switches that have mappings still yields the links of the others. The cluster list contains only GUIDs from the view. A plain SCSIProtocolController with a client and a matching object type produces a link rather than an exception, and clients outside lparGuids are still skipped.